The booking screen sets its status icons using hard-coded numeric resource IDs. These are the "paid" marker next to the base price, and the "receipt needed" and "pay cash" markers next to the customer name. The numbers are assigned when resources are generated. Adding, removing or renaming any drawable can shift them, and then the wrong image appears, or the app crashes on a missing resource, with no compile-time warning. The icons should be referenced through the generated drawable names, so they keep pointing at the intended images as resources change. Visible behaviour stays the same.

Today, every place in BookingFragment that decorates a TextView with a right-hand compound drawable passes a literal integer to setCompoundDrawablesWithIntrinsicBounds. For basePriceView, the paid state uses 2131230818. That appears in the handler-posted runnables near the top, in the redraw helper around line 1011, and in several JSON response branches that read "paid" and then update the view. customerNameView uses 2131231105 when the account reports receipt_needed, and 2131231107 when cash is true. The unpaid branches pass 0 everywhere, which clears the drawable, and that needs no change.

The root problem is that these integers are resource IDs frozen into source. The build regenerates the R class, and the values in it are not stable across resource edits. A new drawable added alphabetically before base_price_paid would probably shift the number. The literal would then silently point at some other image, or at a non-drawable resource, which would throw at runtime. The compiler cannot catch it because an int is an int. The fix is to reference R.drawable.base_price_paid, R.drawable.receipt_needed and R.drawable.pay_cash. A rename or deletion then becomes a build error rather than a wrong picture on a driver's screen.

I could pull the repeated paid/unpaid branching into a small helper, since the same if/else appears about ten times. The code is clearly inviting that refactor. But it mixes a mechanical, low-risk substitution with a structural change across threads and callbacks. Some of these sites run inside handler.post runnables, and others are reached from JSON parsing paths. Keeping this change to a one-for-one substitution makes it trivially reviewable. It also guarantees the visible behaviour is identical, and a helper can follow separately. Another option is resolving by name with getIdentifier, but that reintroduces runtime lookup and loses the compile-time check I'm after.

Before switching, I need to confirm that each literal really corresponds to the drawable I'm naming. In the current build, R.drawable.base_price_paid should equal 2131230818, receipt_needed should equal 2131231105, and pay_cash should equal 2131231107. I can check the generated R file or compare the images on a device. If any of those names don't exist yet in res/drawable, the build will say so immediately, and that is exactly the safety I want. I also want to search the file for any other nine- or ten-digit literals passed to resource APIs that I haven't caught.

The call sequence on customerNameView stays exactly as it is. The receipt_needed call runs first and the cash call runs after it. When both flags are true, the comment notes that the second call replaces the first, because the drawable sits in the same right-hand position. I am only changing how the image is named, not which calls happen or in what order. If that interplay needs revisiting, it belongs in its own change. Similarly, one call site in the carpool branch wraps its arguments across two lines, and another passes the ID on a continuation line. Both just take the symbolic name in the same argument position.

For tests, I want a UI-level check that basePriceView's right compound drawable is present when the reservation JSON has paid true and absent when it is false. Ideally the test compares it against the drawable loaded from R.drawable.base_price_paid. An equivalent check should cover customerNameView with receipt_needed alone and with cash alone, asserting which drawable ends up displayed. A lint rule or simple source check rejecting raw integer arguments to setCompoundDrawablesWithIntrinsicBounds would keep this from creeping back.